Coroutine dispatchers and charsets are pulled from several project-local holders (BackgroundDispatchers, DispatcherPool, UiDispatchers, MainDispatcher, TextCharsets). The codebase should use the standard kotlinx.coroutines Dispatchers and Kotlin Charsets directly, so the threading and encoding at each call site are obvious.

In SwitchedAction, the feed update branch takes one element from the transformed source and runs it with flowOn on BackgroundDispatchers.DEFAULT. That is a project-local holder, and what it resolves to is not obvious at the call site. The intent is plainly the default background pool, so I'll pass Dispatchers.getDefault() and add the kotlinx.coroutines.Dispatchers import. I'll do the same sweep everywhere: Default, IO and Main go to the Dispatchers getters, and TextCharsets.DEFAULT goes to Charsets.UTF_8. Where a local typed as TaskDispatcher holds BackgroundDispatchers.DEFAULT or DispatcherPool.DEFAULT, it becomes CoroutineDispatcher.

I'm leaving the unused mainDispatcher local from DispatcherRegistry in place. Removing it is a separate cleanup, and the getClass call on the cache should also stay. The risk is semantic: I still need to confirm that BackgroundDispatchers.DEFAULT really maps to the kotlinx default pool. If it doesn't, work moves to a different thread pool. A test should check that the upstream still runs off the main thread and that take(1) still emits a single feed state.